The GC tools action that scans local JVMs and runs jcmd on them leaks a thread every time it is used. The single-thread scheduled executor that performs the scan is never shut down, so its thread outlives the run, and threads pile up with each invocation. The set of started jcmd processes is also a plain set that is filled from the worker while being read elsewhere. Every run should clean up fully after itself, whether it finishes normally, fails or hits the overall timeout.

Right now the background task creates a pool with Executors.newScheduledThreadPool(1) inline, submits the scan-and-GC loop, and waits on mainF.get so it can apply the overall time limit. The executor reference is thrown away, so nothing ever calls shutdown on it. On timeout or an exception the code only calls mainF.cancel(true), which interrupts the task but leaves the pool's worker thread parked. That thread is not a daemon, so each use leaves one behind for the life of the process.

I'll keep the executor in a local, mainExecutor, and call shutdownNow in the existing finally block, right after progressIndicator.cancel and before the jcmd processes are reported and destroyed. shutdownNow rather than shutdown, because on the timeout path the task may still be running and should be interrupted, and on the normal path it has already finished, so the call is harmless. I'll also switch allProcesses from a HashSet to ConcurrentHashMap.newKeySet(). Processes are added from the executor thread, while the finally block walks the set on the background thread. After a timeout the worker can still be adding entries when the loop starts, and a HashSet gives no guarantees under that kind of concurrent use. The finally comment needs updating to mention the shutdown.

A test should check that the executor is terminated after a normal run and after a timed-out run, and that no pool thread is left. It should also check that processes added while the finally block is iterating do not cause an exception.